The main screen's playlist section, which lists only the first two playlists followed by one trailing item, assumes the result of taking those two is an ArrayList. That assumption may not hold. The section should always get its own independent ArrayList so it builds and renders reliably.

Right now the section calls ListUtils.take on the value of mainViewModel.playlists with a count of 2 and stores the result straight into an ArrayList variable. That list is then captured by the key lambda, the item getter and PlaylistSectionContent, and its size drives lazyListScope.items. The binding only works if take hands back an actual ArrayList. Take's declared return type or the list it returns probably needs a fresh look too. If it returns a plain List or a view backed by the view model's list, the assignment either fails to compile or ties the composed items to data that can change underneath them.

The simplest fix is to copy the result into a new ArrayList. I prefer that to widening the variable type to List, because the captured lambdas and PlaylistSectionContent may still expect an ArrayList. A copy also gives them a snapshot that later playlist updates cannot change. Other callers of take that assume ArrayList still need a look. A test should check that with fewer than two, exactly two, or more playlists, the section shows at most two playlist items plus the trailing one.